The Mastercard matches router still imports the old Android support library annotation and Fragment classes. It also calls the game screen's old bundle-building helper. With the project moving to AndroidX and the game fragment's API renamed, this file no longer compiles. It needs to build against the current dependencies.

MastercardMatchesRouter opens the game screen by creating an AppGameFragment and setting its arguments before handing it to mSwitcher.switchScreen with true. It uses android.support.annotation.NonNull and android.support.v4.app.Fragment. It builds the arguments with AppGameFragment.makeExtra(event, expandDrawer). The surrounding code is moving to AndroidX: sibling mastercard screens switch to androidx.fragment.app.Fragment and androidx.annotation. AppGameFragment's static helper is probably now named createBundle with the same two parameters. So this router no longer matches the types and names it depends on.

The fix is narrow. I swap the two imports to their androidx equivalents and call createBundle instead of makeExtra. Routing behaviour stays as it is: arguments are still set before the fragment is attached, and switchScreen still gets true. I should check that createBundle takes the same argument order and returns a Bundle. A quick test could confirm that the switched fragment carries the event and the drawer flag in its arguments.